The generated *_Factory_Impl adapters wrap their single Impl instance using a mix of different helper classes from scattered packages (factories, instance, di, bindings, factory). They should all use Dagger's own instance-provider helper, so the generated code is consistent and depends on one standard runtime.

Right now PaymentViewModel_Factory_Impl.create wraps a new PaymentViewModel_Factory_Impl around the delegate and hands it back through factories.InstanceProvider.create. Its siblings do the same job through other local helpers: instance.InstanceProvider, di.Providers.of, factories.InstanceProviders.of, bindings.InstanceFactories.create, instance.InstanceWrapper.wrap and factory.Providers.create. Each one only has to return a Provider that yields one fixed Impl, so keeping several of them is pointless duplication. dagger.internal.InstanceFactory.create does exactly this, and these classes already import dagger.internal.DaggerGenerated, so Dagger's runtime is on the classpath.

For this file the fix is to replace the import and the call. The return type Provider<PaymentViewModel.Factory> and the constructor call stay the same. The other Impl classes need the same change. Once nothing references the old helpers, they can probably be deleted, but I still need to look for any other users first. Dagger's InstanceFactory rejects a null instance. That cannot happen here, because the instance is created right there. A test should check that create(...).get() returns the same Impl on every call and that it forwards to the delegate.